The notification list shows wrong-sized cover icons after scrolling. When a class notification's row is recycled for a message or an assessment, that envelope or ballot icon stays at the larger class size instead of the normal size. A tap on a row's button while the list is being updated can also pass an invalid position to the click handler. That handler then probably crashes or opens the wrong item. Every row should show the icon size for its own type, and taps that arrive mid-update should be ignored.

In the bind method of AdapterNotification, the "class" branch calls holder.txtCover.setTextSize(25). The "message" and "assessment" branches only set the text, and nothing ever sets the size back. A recycled holder that last showed a class row keeps size 25 when it is rebound as another type. The existing comment already admits this. I could reset the size once before the type branches. I would rather have each branch set its own size explicitly. The message and assessment branches set 20, which is the layout's size according to the comment I'm writing. Class keeps 25. That keeps the rule beside the text each branch sets, and it matches how the branches are already laid out. An unknown type still leaves whatever a recycled row last showed, as the existing comment warns. That is not part of this fix.

The ViewHolder sets the tvButton listener once and reads getAdapterPosition() at tap time. During pending adapter updates that can be RecyclerView.NO_POSITION, and the value goes straight to onClickItem. Guarding inside onClickItem would push the check onto every subclass. Checking in the listener and dropping the tap is simpler. It is the same pattern I'm applying to the other adapters, such as AdapterWorkSheet, AdapterVideo and AdapterComments. The comment on the listener has to mention that the tap is dropped.

A test should bind a class row and then rebind the same holder as a message row, and assert the cover's text size is back to 20. The same should hold for assessment. A click test should make the holder report NO_POSITION and check that onClickItem is never called, while a normal tap still passes the current position.